When the widget configuration screen asks for background location access, the prompt's outcome is supposed to reach the activity's click handler so widget creation can carry on. The handler has to be registered on the prompt's result signal in the usual listener style, so that creation resumes once the prompt reports.

In LocationClickListener the widget config path builds a BackgroundLocationPrompt on the preview renderer. It sets the app prefix text and calls requestBackgroundLocation. The inline comment says creation continues through clickHandler once the prompt reports a result. Right now the handler is attached with resultSink.setHandler. Other listener sites in the codebase are moving to explicit signal objects, with addListener and removeListener in the UI scheme reload and the weather properties view model and add and detach in the alert listeners. So I am registering widgetConfigActivity.clickHandler with resultSink.addListener to match the signal API that resultSink should expose.

An added listener can stack up, where a setter replaces the old one. So I need to check that a fresh prompt is built on each click, which this code does. The activity also gains a nullable field to keep the open prompt so clickHandler can read its result. A test should confirm that one prompt result reaches clickHandler exactly once and that creation then goes on.